The string getters in BizParamsHelper, such as getUserAccount, getUserPhone, getUserCpCode, getWaybillId and getState, pass their null default through an explicit String cast. This clutters simple accessors. They should read plainly and return exactly the same values as before.

Each of these getters calls paramsHelper.getParam with a key and a null default written as (String) null. The cast only matters if it picks between overloads that would otherwise be ambiguous. I believe that is not the case here. getDuration returns a long, so there is probably a getParam overload with a primitive long default. A primitive parameter can never accept null, so it cannot compete with the String overload.

Before I drop the casts I still need to check the full set of getParam overloads. If there is a second one with a reference-typed default, such as Integer or Boolean, a bare null would fail to compile. The same check applies to ScanCompleteDialog.setScanDescription and aliCallHelper.makeAliCall, which get the same cleanup. Behaviour should not change at all. A quick test that each getter returns null when its key is absent, and the stored string when it is present, would confirm that the same overload is still being chosen.